The grow-up record detail screens and the related fragments don't compile. They import `AppApi$Action`, a name Java source can't use to refer to a nested type. They also import `ResponseErrorMessage` from the `logic` package, when it belongs with the other models. The screens need to build again and keep their current callback behaviour for the grow-up list and the other requests.

The teacher grow-up detail activity imports `com.example.wisekindergarten.http.AppApi$Action` and uses `AppApi$Action` both in its `onSuccess`/`onError` signatures and in the `JSON_GROW_UP_LIST` comparison. Source code has to reach a nested type through its enclosing class, so this should be `AppApi.Action` with `AppApi` imported. `ResponseErrorMessage` is probably meant to live under `model` alongside `GrowupRecordData` and `GrowupRecordListResult`, and importing it from `logic` likely points to a package it isn't in. That's worth confirming against where the class actually sits. I could import `AppApi.Action` directly and keep the short name `Action`. Importing `AppApi` and writing `AppApi.Action` everywhere is more explicit, though, and matches the nested-type form the callback interface presumably declares.

The same broken pair of imports appears in the parent grow-up detail activity and in the teacher and parent contacts and home fragments, so all of them get the same fix. Other callers beyond these probably need it as well, and a project-wide search for `AppApi$` and `logic.ResponseErrorMessage` should catch them. Behaviour must not move. The loading dialog is still dismissed on both success and error. The `loadType` handling on a grow-up list result stays exactly as it is. A test should confirm that the classes compile against the real `ResultCallback` interface, so the overrides actually bind. It should also confirm that a `JSON_GROW_UP_LIST` success with a `GrowupRecordListResult` still fills the list, and that an error still closes the dialog.